The direction helper in PointUtils is called getDirectionDegrees, but it returns radians: callers convert its result with Math.toDegrees, pass it to radianToDmsString, or mix it with Math.PI. The misleading name invites unit bugs in staking, road editing and reports. It should carry a name that says radians, and every caller should use that name, with no change in behaviour.

In LineStakingRoadEditorFactory, angle2D comes from PointUtils.getDirectionDegrees(point0, point1) in two places, next to getDistance2D. The other callers show what the value really is. PointStakingCore's comment calls it radians and converts with Math.toDegrees. LineStakingLogic wraps it in Math.toDegrees. HorVerReportUtil feeds it to radianToDmsString and getIncludedAngle. HorXyCircleUseCoordinatorUtils works with Math.PI / 2 beside it. So the number is already radians, and only the name is wrong. I could make the method really return degrees, but then every caller that treats the result as radians would need a new conversion, and missing one would quietly break the geometry. Renaming the method keeps the maths as it is and makes the name match what callers already assume.

I rename the method in PointUtils to getDirectionRadians and update every call site, both here and in the files not yet touched. Leftover references will fail to compile, which helps find them. I need to check that no caller actually expected degrees. A test should pin the unit by checking a known direction between two points against a radian value, so the name and the result stay in step.